On the Gsp3 screen, typing something into a number field that is not a valid number crashes the app. A lone "." is one example. The crash can happen when the IDV field loses or gains focus, when a depreciation value is picked from the spinner, and when Calculate is pressed. Users lose what they have entered and get no explanation. The screen should not crash for this kind of input. It should tell the user to enter a valid number and leave them on the screen to fix it. Empty fields should keep behaving as they do today.

There are three handlers on this screen that turn text into numbers. The first is the focus listener on `idv`. The second is the item-selected listener on the `depre` spinner. The third is the click listener on `calculate`. Each one replaces an empty `idv` with "0" and then runs `Double.parseDouble` on its text. The depreciation value also goes through `Double.parseDouble`. The existing comment in the calculate handler says that any non-numeric text in the spinner or the edit fields makes `parseDouble` or `parseInt` throw. Nothing catches that exception, so input like "." escapes the listener as a `NumberFormatException` and crashes the app.

I will wrap the whole body of each of the three handlers in a try block. The catch takes `NumberFormatException` and shows a short Toast saying "Please enter a valid number". The other option is to validate each field before parsing it. The calculate handler is long and parses many fields, so checking each one would add a lot of code and be easy to get wrong. One catch around each body covers every parse in that body. I am catching only `NumberFormatException` on purpose, so that unrelated failures are not hidden.

Some behaviour follows from this. Because the catch wraps the whole calculate body, a failed parse skips everything after it, including building the intent and calling `startActivityForResult`. The user stays on the screen, which is what I want. The empty-string case is handled before any parsing and is unchanged. If a parse fails partway through, fields set earlier in the same handler keep their new values. For example, `idv1` or `depre_idv` may already have been updated before a later parse throws. In the focus and spinner handlers, `cur_idv` keeps its old text. I will reword the comment in calculate, because input errors in the edit fields now produce the message instead of a crash. Spinner items still have to be numeric.

For tests, I want to enter "." in the IDV field and move focus away. I also want to choose a spinner item while the IDV field holds that value, and press Calculate with it. Each case should show the Toast, and the app should stay alive with no new activity started. A second set of tests should check that valid numbers still give the same current IDV. They should also check that an empty IDV still becomes "0" and that calculation continues as before.